The profile creation screen's first step is being moved onto a shared profile form. That form exposes its fields by their visible text and dialogs, not by the old per-field test tags such as profile_full_name, profile_town or the per-id town and category tags. The MainActivity start test and the profile creation tests drive that step by those tags, so they no longer reach the form. Tests need a way to fill in the full name, pick a town and a category, and press Continue the way a user sees the form.

The shared test helpers in this file can wait, check for text or clickable nodes, and move a chooser on. They know nothing about the profile form. Each caller types into the profile_full_name tag itself and clicks profile_town, then profile_town_<id> and profile_category_<id>. With the basic-information step now rendered by ProfileForm, the profile screen probably no longer attaches those tags. The tests have to find nodes by the translated placeholders through I18nHelper and by the names of towns and categories.

I am adding small helpers. profileField finds a clickable node by a placeholder key's translation. pickInDialog taps a named option, limited to nodes that have a dialog ancestor, so a town name that also shows in the form behind the dialog cannot match. fillProfile types the full name, then opens the town dialog and waits until the town is listed before tapping it. It does the same for the category. The category dialog stays open for more than one choice, so a second tap on its field closes it, and the helper waits until no dialog remains before it returns. It scrolls to the town and category fields because they may sit below the fold. profileContinue finds the form's own Continue by its translated label.

I am matching text instead of adding new tags to the form, so the tests follow what a user sees. The catch is that a field's text becomes its value once it is filled. I call profileField for the category field again only while its text is probably still the placeholder, which is worth checking if a chosen category ever replaces that text. The tests should confirm that the profile reaches the image step after Continue. The later steps still use their old tags.